The setting logic and the screens that listen to it pass message codes around as bare integers like 1073741825. Nobody can tell what those numbers mean, and a sender and a receiver can drift apart without notice. The codes should have readable names shared by sender and handlers.

Right now SettingLogic sends 1073741825 after the info request succeeds and inserts the model through InfoDao. It sends 1073741827 when the ad request succeeds, and that send happens even when adList is null. AboutActivity, ExpenseActivity and HelpActivity each switch on the literal 1073741825. A typo in any of these places compiles fine and the message just never gets handled. I'm replacing the literals with named constants from LogicMessageType.SettingMessage: MESSAGE_SETTING_SUCCESS and REQUEST_AD_SUCCESS.

I'm not defining private constants in each class, because the point is one shared definition that sender and handlers both reference. The constants must keep the same values the literals have now, so existing handlers behave the same. They also have to be compile-time constants, or they can't be used as case labels. The three activities need the import and the case label swapped. Any other receiver of 1073741827 probably needs checking too. A test should assert the constant values and check that the About screen still updates when the info request succeeds.